The job-queuing methods on `UpdateHandler` have names that hide what they do. `handleTimedUpdate`, `handleIds`, `handleIdentifier`, `handleRemoval` and `handleFlagUpdate` each queue one specific job: updating read times, cleaning up after room updates, or leaving a room. Their names and doc comments talk about paths, fields and flags instead. Call sites in the repositories, the room presenter and the sync test cannot be understood without opening the job manager. Each method should be named for the job it queues, with matching parameter names and comments. Behaviour must stay the same.

In `DraralinJobManagerImpl`, each of these overrides is a one-line hand-off. `handleIds` queues `CleanResourcesAfterUpdateRoomsJob`. `handleIdentifier` queues `UpdateReadMatchTimeJob`. `handleRemoval` queues `UpdateReadCompetitionTimeJob`, and `handleFlagUpdate` queues `LeaveRoomJob`. `handleTimedUpdate` is different: it does not go to the queue directly. It pushes an `UpdateReadMessageTimeJob` into `readMessageJobEmitter`, so repeated reads for one room are merged.

The interface declares the methods with generic parameters such as `path`, `field`, `flag` and `value`. Its comments describe setting a Long under a path. The implementation already uses `roomId`, `messageId` and `abuse`, so the two disagree. I will rename each method after its job: `updateReadMessageTime`, `cleanResourcesAfterUpdateRooms`, `updateReadMatchTime`, `updateReadCompetitionTime` and `leaveRoom`. I will also align the parameter names and doc comments in the interface. `handleUserUpdateFiles` gets `imageFile` and `audioFile` in place of `videoFile` and `profileFile`, along with its class comment. The other `handle*` methods keep their names.

The companion's comment on `readMessageJobEmitter` names the old method and must follow the rename. The emitter is lateinit, so `updateReadMessageTime` must still not run before an instance exists. Every caller needs the new names: `RoomRepositoryImpl.updateRoomStatus`, `RoomPresenter.enqueueMessageJob`, `MatchRepositoryImpl.archiveMatch`, `CompetitionRepositoryImpl.removeCompetition`, `RoomEventJob` and `RealtimeSyncTest`. With the new name, `updateRoomStatus` is visibly passing `favorite` and `alias` into `leaveRoom`'s abuse arguments. That mismatch deserves its own look. Any callers that use Kotlin named arguments probably need checking too.

Tests should pin two things. Each renamed method should still queue exactly its job type, and read-message calls should still go through the emitter rather than straight to the queue.